Fragments across the app reach for several different navigation helpers to do the same thing. Some call NavigationHelper.safeNavigate, some the safeNavigate or navigateTo extensions, and one calls NavigationExtensions.navigateSafe. This spread makes navigation failures harder to reason about and fix in one place. The wanted outcome is that every fragment, including the super home page, routes its navigation actions through one shared navigation entry point. Each screen should still navigate to the same destinations and keep its existing error handling.

Right now SuperHomePageFragment imports NavigationHelper from the app's utils package. It calls its safeNavigate with findNavController() and a HomePageDirections action in three places: opening a single category, the wallet, and the online home page for offers URLs. Other fragments do the same job through different helpers, which is why behaviour could drift between screens. I want all of them on a single helper that takes the NavController and the direction as arguments. That helper lives in com.microsoft.clarity.wv as a_2, with a method c. The name is unclear, so I import it under the alias NavigationHelper to keep call sites readable and the edit small. Each call becomes NavigationHelper.c(findNavController(), action).

I keep the surrounding try/catch blocks exactly as they are. In the category path, categoryId.toLong() can still throw on a non-numeric id, and that exception is caught and logged with Logger.e. Whether c itself swallows duplicate-navigation errors as safeNavigate probably did still needs a look. If it doesn't, the wallet path, which has no try/catch, could start crashing on a double tap. Tests should check that each of the three actions reaches the expected destination and that a bad categoryId is still logged instead of crashing. The other fragments get the same import swap in the same change.